The video list row and other add-on views look up layouts, view IDs, strings and styleables through hand-kept constant holders such as LayoutIds, ViewIds, StringRes and StyleableRes. Those can drift from the real resources. All lookups should use the build-generated resource class for net.qualeren.addon, so IDs always match what the build packages.

InflateRunnable inflates the video row by passing LayoutIds.qqgame_com_videoitem into the item's container. This happens only if the activity is not finishing, and the code then calls bindViews and sets loaded to true. The ID comes from qualeren.addon.resources.LayoutIds, a separate constant class. It is not the generated R for the net.qualeren.addon package, so nothing ties its value to the compiled layout. The same pattern shows up in InflateTask2, ShareItemView, RedTips, LabelEditText, BandEmailActivity and FindPwdActivity. I'm moving all of them to net.qualeren.addon.R together and dropping the holder imports.

Keeping the holders and only rechecking their values would leave the drift risk in place, so I'd rather reference R.layout, R.id, R.string and R.styleable directly. The isFinishing guard and the order of loaded relative to the bound check stay as they are. Once every caller has moved, the holder classes probably need a look to see whether anything still uses them. A test should inflate the video item and confirm that bindViews finds its views.